The shared screen, timer, collision, platform-service, wallet and utility classes now use a new set of method names. The carrom matchmaking-and-loading screen still calls and overrides the old ones, so it no longer builds. It needs to follow the current names everywhere it touches those APIs. That covers its lifecycle overrides, its timer, its touch hit-testing, the loading-thread calls, the wallet refresh, the connectivity check, random-number and amount-formatting helpers, and clearing the active screen. The behaviour must stay exactly as it is: matchmaking, the back button, loading and reward display all work unchanged.

This screen drives carrom matchmaking and then the session load. It starts a ten-second `matchTimer` in the constructor and again whenever the screen is shown. A touch hit-tests `collision` for `back_box` while no match has been found. The search animation name is built from the seat count plus a random variant. Paint shows the minimum reward through a number formatter. The loading routine runs across several updates. The first call begins the loading thread. A later call refreshes the offline wallet, applies pending changes if there is no internet, and ends the loading thread. On an exception, the catch path ends the thread only when no loading thread exists or the current thread is that thread. The final call releases resources, hides the director, and clears the active screen on `gameView`.

None of that logic is the problem. The shared APIs it leans on have been renamed, and this file still uses the old names. On `Timer`, `activate` is now `start`. On the collision helper, `getBoxAt` is now `getCollidingBoxName`. On `PlatformService`, `beginLoading`/`endLoading` are now `startLoadingThread`/`exitLoadingThread` and `getRandomInt` is now `randomIntInRange`. The others are `OfflineLevelWallet.refresh`, `Utility.isInternetConnected`, the gamemanager `Utility.formatNumber`, and `GameView.setCurrentScreen`. The `Screen` lifecycle hooks are renamed as well, so the `@Override` methods here stop overriding anything. That breaks the build, and worse, it would leave `onShow`'s timer and search setup never called if the annotations were dropped.

I'm doing a straight rename to the current names, not adding adapter methods under the old names on the base classes. Sibling screens such as the pause screen and area select are moving to the same names at the same time. Keeping two vocabularies alive would just invite drift. Every call keeps its arguments and position, so control flow is untouched. That includes the `true` passed to the wallet refresh, the bounds 1–4 and 1–5 for the variants, and the `null, false` when clearing the screen.

The empty overrides need the most care, because their new names aren't obvious from the old ones. `onPause`/`onResume` become `pause`/`resume`, `onTextInput` becomes `onMessage`, and `onShow`/`onHide` become `onEnter`/`onExit`. `onResize(int width, int height)` now matches `pointerMoved` with the same two int parameters. In this class, `onStop` maps to `refresh`, but in the pause screen the corresponding empty override becomes `releaseResources`. This class already has its own `releaseResources` called at the end of loading, so I need to confirm against `Screen` that `refresh` is the right slot here. Otherwise I could end up overriding or colliding with the wrong method. All of these bodies are empty except the one for `onShow`, so a mismatch would mostly show up as a compile error rather than silent behaviour.

A few comments still describe `endLoading` and `onHide` by their old names. They don't affect behaviour; I'll note them rather than rewrite prose in this pass. The two places that end the loading thread in the catch path must both move to the new name, or one branch wouldn't compile. The rest of the project presumably has further callers of the same APIs. Those still need a look, so the whole tree builds consistently.

Tests should pin down behaviour, not names. The match timer should be started both on construction and on entering the screen. A touch on `back_box` before a match is found should trigger the back-press animation, and a touch after a match should do nothing. The loading sequence should start the loading thread exactly once, then exit it once. A wallet refresh that throws should still let the session proceed. With no connection, pending wallet changes should be applied. The final step should clear the current screen.